On the watch-positions screen, marking a position as viewed or changing its timepoint sometimes refreshes the wrong card, or fails to refresh any card. This happens after a card has been removed, or when some positions have no card at all. The list of positions and the grid of cards drift out of step, so an index into one no longer points to the same entry in the other. The card whose position actually changed should always be the one redrawn, and a removed card's position should no longer be tracked.

Right now the fragment assumes that `mediaPositions` and `collectionAdapter` keep the same order, so an index in one is an index in the other. `notifyMediaPositionChanged` looks up the position by content id, updates its timepoint and isViewed, and then calls `notifyArrayItemRangeChanged` with `mediaPositions.indexOf(updatedPosition)`. That assumption breaks in two ways. `removeMediaPositionCard` takes the item out of the adapter but leaves the position in `mediaPositions`, so every later index is shifted by one. A position with no item probably gets no card, so the two lists differ from the start. And if no position matches, `indexOf` returns -1, which still gets passed as an index to notify.

I'll stop relying on matching indexes. Instead I find the card through its item, using `collectionAdapter.indexOf(updatedPosition.item)`, and only notify when that index is zero or more. A missing position, a null item, or an item that is no longer in the adapter then does nothing, instead of redrawing some unrelated card. Keeping the two lists in step by hand would be fragile because of the positions that have no card. Even so, removal should drop the position from `mediaPositions`, so that later `find` calls don't change a stale entry. I also need to update the class comment and the load-more comment so they no longer promise aligned indexes.

A test should remove a card, then update a position further down the list, and check that only that position's card is notified. It should also check that an update for a position without an item, or for an unknown content id, notifies nothing.